Two problems come up when sending RPS batches to Nota Carioca. First, when an RPS has no tax description, the service description sent ends with the literal text ". null". Second, when a protocol is returned but saving it on the batch fails, the error is only logged and the send looks successful. The protocol is then lost without anyone noticing. The description should stay clean, and a failed save should surface as an error.

When the service description is built, `getDiscriminacao()` is concatenated with ". " and `getDescricaoTributosRps()` with no check. If the tax description is null, Java string concatenation writes "null", and that text goes out on the RPS. I'll add the separator and the tax text only when the value is non-null. An empty string would still add a bare ". ". That is acceptable for now, but worth noting in case blank values also appear. The discriminação itself could be null too, and I'm leaving that as it is.

In `updateDadosLoteRPS`, an `ExceptionService` from `Service.simpleSave` is logged and swallowed. The caller then returns normally, even though `lote` never got its `protocoloEnvio` persisted. That batch was accepted by the city but is unknown locally. After logging, I'll rethrow as a `RuntimeException`, keeping the cause. The message will include the protocol number so someone can reconcile by hand. A checked exception would mean changing signatures in callers I still need to review. Callers of the send method should also be checked to confirm that an unchecked error reaches the user. The method comment needs updating to say the error is rethrown. Tests should cover a null tax description with no ". null" in the output, a non-null one joined with ". ", and a save failure that throws with the protocol in the message.